The search result header's layout params use bare integer literals (-1, -2) where Android's named size constants belong. Other parts of the app use raw gravity, visibility and id numbers the same way. The code should say what it means, so readers don't have to decode magic numbers.

In SearchResultAdapter, when the bound holder is a HeaderViewHolder, the code makes the item view visible and gives it new RecyclerView.LayoutParams(-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT, so the header spans the full width and wraps its height. Nothing is broken at runtime. The problem is readability: someone scanning the bind logic has to know Android's sentinel values to see what the header's size is.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Behaviour stays exactly the same, because the constants have the same values. ViewGroup probably has to be imported here, so I need to check the imports. The same cleanup goes across the app: raw 80 and 17 for gravity become Gravity.BOTTOM and Gravity.CENTER, raw 0 and 8 for visibility become View.VISIBLE and View.GONE, and 16908290 becomes android.R.id.content. No new test is needed. The existing search result rendering should show the header laid out the same as before.